Request results in the app are classified by bare integers: 1 for a network failure, 2 for success, 3 for a validation error, 4 for a server error and 5 for an app-side failure. The executor that produces them and every screen that checks them repeat these numbers, so a reader has to remember what each one means. This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, and the values and behaviour should stay exactly as they are.

Right now AsyncRequestExecutor's run path builds each ServerRequest.RequestResult with a literal code. It uses 2 after a successful execute(), 1 when a RetrofitError is of kind NETWORK, 4 when the error response status is 500 or above, 3 for other error responses, and 5 for any non-Retrofit exception, which it wraps with RetrofitError.unexpectedError. Listeners such as SocialLoginFragment, PasswordRecoveryFragment, SignUpSocialFragment, ContestFragment, WidgetChooserAdapter and LoginActivity compare getResultCode() against the same literals. I plan to give these values names on ServerRequest (SUCCESS, NETWORK_ERROR, VALIDATION_ERROR, SERVER_ERROR, APP_ERROR) and use those names at both ends. Turning RequestResult into an enum would be cleaner, but it would change the type of getResultCode() and how getErrorText() maps codes. Named int constants keep every comparison working unchanged.

The interrupted-IO case sets -1, which a later branch overwrites unless the empty catch around slurp swallows an exception first, and I leave that as it is, with no name. The same goes for the empty catch around slurp, which can leave result null. The constants must hold exactly 1 through 5, because getErrorText and any remaining callers may still rely on those numbers. Those callers, along with the comments that still say "code 2" or "code 3", are worth a look. A test should check that each constant equals its old literal and that a 500 response still maps to SERVER_ERROR while a 4xx response maps to VALIDATION_ERROR.